Several screen tests each carry their own copy of the same setup: starting the fake server, signing a user in, tracking and closing activities, and borrowing view-search helpers from another test class. The buyer/seller order test also signs in with hard-coded passwords. If another test changes one of those passwords, this test breaks. The copies have also drifted apart, and only some of them log out the chat session first. I want one shared setup that all these tests use. Sign-in should always use the password the server currently holds, and the tests should only describe their scenarios.

Today the order test between buyer and seller has its own `@BeforeClass` that starts `ServerSupport.server()`. It keeps an `Application` field from `RuntimeEnvironment`. Its private `signIn(phone, password)` clears the token, calls `LoginHelper.tlsLogin` with a literal password ("buyer123" or "seller123"), and waits for a non-empty token and a non-empty TIM login user. It also reaches into `BuyGoodsTest` for the static `findText` and `decor`, and it loads the logistics config inline by calling `JsonRes.getWLPZ()` and waiting on `getWlpzBeanList()`. The refund, shop and goods tests each hold a near copy of this setup. The refund and shop copies differ in useful ways: they log out of TIM and idle the looper before signing in, they ask `ServerSupport.server().password(phone)` for the current password, and they collect `ActivityController`s to pause, stop and destroy in an `@After`.

The real problem is the drift. The order test's hard-coded passwords ignore the comment in the other copies that says another test may change a password. Its sign-in also never logs out of TIM. So when it switches from buyer to seller, the TIM part of its wait condition may already be true from the previous user, and only the cleared token keeps the wait honest. Pulling helpers from `BuyGoodsTest` also ties unrelated tests to that class.

I'll move all of this into a common base class, `ScreenTest` in the support package, and have these test classes extend it. The base class starts the server once per class. It exposes `app()` in place of the per-class field. It has a `signIn(phone)` that logs out, idles the looper and uses the server's current password, and a `loadConfig()` for the WLPZ wait. It also carries `findText`, `decor`, `open` and the `controllers` list with the teardown. The alternative the code already suggests is to keep copying the better version of `signIn` into each class. That is how the drift started, so I don't want it. Another option is making `BuyGoodsTest` the home of the shared statics, but then everything would depend on one particular test.

In the order test, the calls become `signIn("13800000002")` and `signIn("13800000001")` with no password. The config load becomes `loadConfig()`, and every `app` becomes `app()`. I'll keep its direct `Robolectric.buildActivity(...).setup()` calls as they are for now. Those activities won't get the shared teardown, but that is no change from today. The `Application`, `LoginHelper`, `TIMManager`, `MySelfInfo`, `JsonRes`, `RuntimeEnvironment` and `BeforeClass` imports go away. The `Activity` import stays because the file still uses it.

Other classes have to follow. `SellerRefundTest` and `SellerShopTest` drop their `open`, `signIn`, teardown and field. `SellerShopTest` also drops its private `text(Activity, int)`, so that helper probably belongs in the base class too, and its `back` still needs the inherited `controllers`. `SellerGoodsTest` loses its `@BeforeClass` and sign-in machinery the same way. The base class must make `controllers` visible to subclasses. It should probably still reset the token before login, so that a wait never passes on the previous user's token. Other test classes that still import `BuyGoodsTest.findText` need checking.

No production behaviour changes, so the checks are the existing scenarios themselves. The buyer pays from the balance and sees "支付成功". The seller's ship tab lists the order and shipping disables the button. The buyer sees `str_yfh`, and confirming receipt removes the row. All of these should still pass when run after a test that changes a password, and when run in either order with the refund and shop tests.